The view-binding base activity has fallen out of step with the shared MVP contract the task module's screens use. It still calls the old presenter lifecycle (attach, start, onDestroy), treats getContext as an override, relies on MessageUtil and ToastUtils.r, and declares its own nullable showToast instead of implementing the view's. Subclasses built on it should compile against the current presenter and view types, attach and detach their presenter correctly, and keep the same toast and message behaviour as the other base screens.

Today BaseVBActivity creates the presenter in its setup path, calls attach with itself cast to V_, runs initView, and then calls presenter?.start(). On destroy it calls presenter?.onDestroy(). Messages go through MessageUtil.show, and showToast is an open method that takes a nullable String and calls ToastUtils.r. getContext is marked override. The shared BasePresenter and BaseView that the task module now builds on probably speak attachView and detachView, have no start hook, declare showToast(String) on the view, and do not declare getContext. That mismatch is the root cause, and it is best fixed here once rather than worked around in every subclass.

I will rename the lifecycle calls to attachView and detachView, drop the start call, and make showToast override the view's non-null signature while keeping the empty-string guard and the early return on a missing context. It will show through ToastUtils.showShort, the same call the Java BaseActivity uses. getContext stays but becomes a plain function. For showMessage I will use ToastUtils2.showPlain, guarded by context?.let and with a null message turned into an empty string. I do not want to keep MessageUtil around behind an adapter, because that would leave two message paths. The presenter is still attached before initView, and I will update the comment to match.

Removing start matters most. Any presenter that did its first load in start will now stay idle, so I need to check the subclasses and their presenters and move that work into initView or a data hook. A test should confirm that the presenter is attached before initView runs and detached in onDestroy, that showToast with an empty string shows nothing, and that showMessage(null) does not crash.